The address used to download the translation tables at login, and the address of the translation service, are fixed in code. Switching either one means shipping a new build. Operators want to set both through the server configuration, the same way the server address and port are set today. When nothing is configured, the built-in addresses should stay in use.

ServerConfig loads serverAddress and port from prefs, with defaults, and copies them in its copy path. It holds nothing for translations. The login screen builds tRequestUri from a hardcoded prod or testing storage base, then appends the language code and "/translations.json". TranslateTask starts from a fixed Google endpoint. I will add two nullable String fields, translationsStorageAddress and translationServiceAddress. They load from prefs with a null default and must also be copied in the copy path, or a cloned config would silently lose them.

A null default fits better than a baked-in URL. It lets each caller keep its own choice: the login's prod/testing split stays intact unless an override is present. The callers treat both null and empty as unset. The storage value is a base to which "<lang>/translations.json" is appended, so it probably needs a trailing slash. A test should check that an unset pref gives null, and that copying a config preserves both fields.